In the SIM exchange eKYC journey, the customer declaration does not name the new SIM number. The declaration step opens before the SIM search finds a SIM, so its text is stale or empty. The declaration should name the SIM that the search finds, because the customer is consenting to that SIM.

The eKYC declaration fragment formats str_customer_declaration_simex_ekyc with simExCustomer.newSimNumber once, while its view is being set up. That step opens as soon as the customer's photo passes, which is earlier than the new SIM screen's search. So the number is not known yet when the text is built. When NewSimDetailsFragment later finds the SIM, nothing writes the number to simExCustomer or refreshes the already-built text. I'll move the formatting into a public method on the declaration fragment and keep calling it at setup. The new SIM screen will then, on a successful search, store simNumber on simExCustomer. It looks the declaration up in parentFragmentManager by its simple class name and calls the method only if that fragment's view exists. Whether that tag is really how the fragment is added still needs a look. I could have the declaration observe a shared view model instead, but a direct refresh from the one place that finds the SIM is smaller.

The journey test should pin this down. It reads edtNewNo, strips the dashes, and asserts that the tv_declaration text contains "SIM " followed by that number and a space. It does this before pressing the fingerprint button.